In the report screen's view model, the LiveData that carries per-image upload results is called `mEditBackgroundApply`. That name looks copied from an unrelated edit-background feature and hides what the field does. It should be renamed so its name says it carries report upload results.

Right now `ReportViewModel.getReportLoad(File)` hands each compressed image to `repository.getReportLoad` together with `mEditBackgroundApply`, and one `ReportApplyBean` per image comes back through that field. `ReportActivity` calls `getReportLoad` from the compression `onSuccess` callback and observes `mEditBackgroundApply`, adding each result's file to `mApplyList`. The activity submits once every selected image has reported back. The field's own doc comment already describes upload results, so only its name is wrong. I'll rename it to `mUploadReport` and leave the type and behaviour alone.

The field is public and referenced from outside the class, so the activity's observer and the comment in the `onSuccess` callback have to change too. I should also search the project for any other users of `mEditBackgroundApply`. Because this is a pure rename, the tests to keep are the existing ones: each upload result should still reach the observer and be collected. The known gap, where a compression or upload that never reports back leaves the report unsent, is a separate matter and outside this rename.